When the app returns from the background after longer than the splash preload time, the hot-start splash ad never appears. Only the display policy is switched. The user should see a full-screen splash dialog over the current activity, and it should close by itself when the ad times out.

In the module's lifecycle handling, when the time spent in the background, seconds, exceeds the splash preload value, the code only calls AdDisplayPolicy.showSplash(). Nothing is actually put on screen over the returning activity, so the hot-start splash stays invisible. The fix I want is to show the existing HotStartDialog on that activity and start its full-screen ad. The dialog needs a FragmentManager, so I cast the activity to FragmentActivity with a safe cast and skip any activity that isn't one. I post the work to the main looper rather than showing the dialog right away, because the activity is in the middle of its lifecycle callback when this runs. I call executePendingTransactions before startFullScreenAd so the dialog's fragment is attached first.

The test should cover three things. A return after 0.3 s with a preload of 1 shows no dialog. A return after 1.5 s finds the fragment tagged "HotStartDialog" and the screen contains "开屏". After about 3 s of idling, the dialog is gone. The dialog's endless animations need a duration scale of 0 in the test. Phone also needs a homeAndReturn helper, and its activity-switch order has to match Android's: the old activity pauses, the new one appears, then the old one stops.